The local holding the picker displaced from the domain map in CallerContext is named oldPicker2. The name says nothing about its role and hints at a sibling variable that doesn't exist. Rename it so the domain-replacement bookkeeping reads plainly. Behaviour must stay exactly the same.

Today the code puts the new picker into getDomain2Picker() only when domainId is non-null or the picker's kind is NON_VERSIONED. Otherwise the variable gets null. Map.put returns whatever was there before, and the code then drops that previous picker's ID from id2Picker so the two maps stay consistent. The comment already calls this "the replaced picker", so naming the variable replacedPicker makes the code match the comment. Numbered names like oldPicker2 hide that meaning, and the same kind of cleanup is probably going on in other classes with names like statTxtValue and formated.

This is a pure rename inside one method, so there are no edge cases to change. The null path, the conditional put and the Long.valueOf removal key all stay the same. I only need to update the declaration, the null check and the getId() call. A test should still pin down that a second picker for the same domain evicts the first one's ID from id2Picker. It should also check that a domainless versioned picker never triggers a removal.